In the smart recommendation screen's response callback, the boolean parameter is named `cache`, but the logic treats it as "this response finishes the load." The name and its comments mislead anyone reading or changing the paging logic. It should be renamed to say what it really means. Behavior must not change.

Inside `onResponse`, the first parameter decides three things. It lets rows be appended even when `pageIndex` is not 1. It gates `mPtrlContent.loadComplete(fyList.getCp(), fyList.getPc())` on success. It gates the no-argument `loadComplete()` when `fyList` is null. All three uses treat it as "the request has finished." The name `cache` suggests "this data came from a cache," which invites someone to invert or skip the check. Naming it `completed` matches how the code uses it. I also reword the comment that says "a response with cache set" so it says "a completed response." The other comments already describe a load ending and can stay.

This is only a rename of a local parameter inside an anonymous `ApiResponseBase` subclass. The override signature depends on types, not names, so nothing outside this method needs to change. The declaration in `ApiResponseBase` probably still needs a look, so that its parameter name and doc agree with this meaning. No test is needed beyond confirming that paging and load-complete behave exactly as before.